During a device OTA update, some failures never reach the caller, or reach it by a different path than other errors. When the initial connection fails, nothing reports the error, so the update just stalls. The reboot step also restarts scanning on certain error codes even when no retry was requested. All failures should be reported the same way, and scanning should only restart on a retry.

In DeviceOtaManager, the onConnectFailed listener logs the failure and removes itself, but never tells the caller, so an OTA that cannot connect hangs silently. Meanwhile getDeviceVer, startFirmwareUpdate and rebootDevice handle a null connection by calling callback.onError(null) directly. The reboot failure path already goes through notifyError. I'm sending all of these through notifyError(null) so the error path is the same everywhere. Whatever notifyError does besides forwarding to the callback then applies here too. That probably includes a null check, a thread switch or state cleanup, and I still need to read its body to be sure it accepts null. I'm not adding new callback methods; the existing one is enough.

The reboot condition is a precedence bug. "retry && 4612 == errorCode || 4608 == errorCode" means that a 4608 error restarts the scan even when retry is false. Adding parentheses makes both codes depend on retry. A non-retry 4608 then falls to notifyError with an MSmartErrorMessage. Tests should check that a connect failure produces exactly one error callback. They should check that a null connection in each step reports an error. And they should check that a 4608 failure with retry false reports an error instead of rescanning, while with retry true it rescans.